When a video call stream fails to load, for example because the link is dead or the network drops, the non-cancelable "Connecting..." dialog stays on screen forever. Onward navigation only happens when a clip plays to the end, so the user is trapped. A failed stream should clear the spinner, tell the user playback failed, and then move on the same way a finished stream does.

Today the Videocall screens start the VideoView, show a ProgressDialog via the overload that makes it non-cancelable, and dismiss it only in onPrepared. There is no error listener. If the stream never prepares, nothing removes the dialog. The completion listener is the only way forward to Activity3, and it is written to fire only on full playback. I'll add an OnErrorListener that dismisses progressDialog and returns false. I'm returning false on purpose and not handling the error myself. That keeps VideoView's built-in error alert, so the user sees why the call ended, and my understanding is that confirming that alert runs the existing completion listener. The existing path then shows the "Stream has been Ended!" toast and starts Activity3, so I don't duplicate navigation inside onError.

An error after prepare would call dismiss on a dialog that is already gone. That is probably harmless, but it is worth checking. The comments on the dialog and in onCompletion need updating to say the error path also applies. The same fix has to go into each Videocall activity, not just this one. A test should point one at an unreachable URL and check three things: the spinner goes away, the alert appears, and confirming it lands on Activity3 with the toast.